When the screen's tab setup runs a second time, for example after the fragment's view is recreated, the "红单"/"模型" tabs and their pages are probably left unbound. The tabs and pager should be rebuilt each time, without duplicate titles, and the selection should apply afresh.

Today `initTab` returns at once if `mTitles` already has entries. The guard was meant to stop the "红单" and "模型" titles from being added twice. But it also skips everything after the titles: building the `PSimHomePagerAdapter` from `getChildFragmentManager()` and `mFragments`, and whatever tab wiring follows. So when `initTab` runs again, probably on a new view while the fields survive, the new pager and tab views never get an adapter.

I'll narrow the guard so it wraps only the title population, letting the adapter and tab setup always run. I'll also reset `curSelectIndex` to -1 at the start. That way the selection logic doesn't treat the old index as already selected and skip re-selecting on the fresh views. Whether later code compares against `curSelectIndex` this way still needs a look. A test should call `initTab` twice and check three things: `mTitles` keeps no duplicates, the pager gets an adapter each time, and a tab ends up selected.